In the anchor's full-screen push screen, the admin list, the blacklist and the viewer-picking dialog show raw user ids. Hosts cannot tell who is who. These places should show each viewer's nickname, falling back to the id when no nickname is known.

Today `showUserDialog` passes the array from `getViewerIds()` straight to the dialog as its item labels. `AdminUserRL` and `BlackUserRL` also render the ids, because nothing gives them any names. The shared anchor base now keeps a `userNames` map from id to nickname, filled in `onWelcome`. So this screen only has to hand that map to both list views once they are found, and build the dialog's labels from it. The picker listener must still get the ids, so picking a row acts on the right user. The labels change and the values stay the same.

One edge case needs care: a viewer id whose welcome was never seen. `userNames.get` then returns null, and the dialog row would probably show blank or "null". The views use `getOrDefault(userid, userid)`, and I should probably do the same here. A test should show nicknames in the dialog rows while the listener receives matching ids, and should show the id when a name is missing.